The gift picker in the video call screen no longer fits the rest of the app. It still relies on an old in-house list adapter, its click listener types and a context-based screen helper, while the call screen and the gift sending code now use the shared list adapter library and common utilities. The dialog should work with those, so that tapping a gift frames only that gift and tells the call screen which one is picked, sending still works, and the popup stays capped at half the screen height.

Right now BottomGiftDialog fills its grid with setNewData and hooks clicks by assigning the adapter's onItemClickListener field an AdapterListeners.OnItemClickListener, whose callback takes a PresenterProvider<?, ?>. getMaxHeight calls ScreenUtils.getScreenHeight(getContext()) from a helper under the ChatHelper packages. The preference, send and wallet imports also point at those ChatHelper packages. The gift adapter is meant to be a BaseQuickAdapter over ChatGiftBean.Data, and GiftSendClickListener lives in app.chat.gift. So the dialog's wiring no longer matches the adapter it holds or the listeners it hands out.

I'll move the dialog onto the library's own API rather than keep an in-house shim. setList replaces setNewData. The click is registered through setOnItemClickListener with the library's OnItemClickListener, and its callback takes a BaseQuickAdapter<?, ?>. The screen height comes from the blankj ScreenUtils.getScreenHeight(), which needs no context, so the popup is still capped at half the screen. AppPreferences, GiftSendClickListener and WalletClickListener get imported from their current packages. On the activity, the field the click writes is selectedGiftIndex now, not selectedGiftPosition. I need to make sure ChatVideoActivity declares it under that name.

The click body itself stays as it is. It records selectedPosition and casts the dialog's listener to ChatVideoActivity.GiftActionHandler to write the index. That cast still throws ClassCastException for any other listener, and there is only that one implementation. Then it walks every item and checks only the clicked one, so at most one gift is framed. A null listener just skips the activity update. The empty list is handled on the send side: GiftSendClickListener shows "请选择礼物" and sends nothing when selectedPosition is not below giftItems.size(). So the dialog doesn't need its own guard. I should still check that the AppPreferences usage elsewhere in the dialog matches the class at its new path.

A test should open the call screen and then the gift dialog with several gifts. It taps one and asserts three things: only that item is checked, the activity's selectedGiftIndex equals the tapped position, and send then posts a gift with that item's id. A second tap on another item should move the check. getMaxHeight should be half the screen height. With an empty list, pressing send should show the toast and post nothing.